The "Me" screen navigation test does not cover every entry point. It never checks that the task field opens the task center, or that tapping the transfer QR shows a dialog. Those paths can break without any test failing. Extend the test so both behaviours are verified, including any permission the QR action may require.

Right now the test walks through a table of view ids paired with activity classes. For each pair it clicks the view on the fragment's root and asserts that the next started activity on the host is the expected class. The table covers the user, coin, trans, settings, recommend and child fields. The task field is missing, and so is the my_trans_qr view. I add a row pairing R.id.task_field with TaskCenterActivity, because that case fits the existing loop. The QR view does not start an activity; it shows a dialog. So after the loop I click it and assert that Dialogs.latest() is showing, rather than forcing it into the table.

One of the clicks probably checks location permission before acting, and under Robolectric that check would fail. I grant AppConstants.PERMISSIONS_LOCATION on the shadow application before the clicks so the paths run through. I still need to confirm which handler actually needs it. No production code changes.